When the user backs out of the seat map and deleting the shopping cart fails, the ticket step keeps its old state. The cart should be forgotten and cart creation no longer marked in progress, just as when the delete succeeds. Otherwise the step is left stuck on a stale cart.

In `CallbackDispatcher.accept`, case 18 handles the failure of the shopping-cart delete for `CheckoutTicketsViewModel`. It logs "onRequestFailed - delete shopping cart" and then goes on to update the view model. The error arrives on the network's thread, while the state is a LiveData that has to be set on the main thread. So on failure the state never ends up cleared: `shoppingCart` stays set and `isCartCreationInProgress` does not reset. Per the test's comment, the success path already has the step forget the cart on the main thread, and I want the failure path to match it.

The smallest fix is a guard at the top of case 18. If `Looper.myLooper()` is not the main looper, it reposts `accept(value)` through a main-looper `Handler` and returns. The existing body then runs unchanged on the right thread. I prefer this to touching every setter inside the branch. A test should make the DELETE answer 500, back out of the seat map, then wait until `shoppingCart` is null and check that `isCartCreationInProgress` is false.